The method every screen calls to hide the full-screen progress overlay is named onUpdateDismissed. That name reads like a callback for a dismissed auto-update prompt, not an overlay hide. It sits next to showFullScreenProgress on several interfaces, and the mismatch confuses readers. The method should be named to match what it does, with behaviour unchanged.

Today ChatActivity calls onUpdateDismissed in three places. Two are in loadMessages' onSuccess and onError callbacks, guarded by showLoading. The third is in onNoNetwork, which then shows an info dialog. The loadMessages doc comment also names onUpdateDismissed as something silent refreshes skip. Every one of those calls is about hiding the overlay. The name probably comes from the auto-update flow in AutoUpdateListener and spread to all BaseDialogActivity subclasses. Interfaces like BAVadaView and ContactsView already pair it with showFullScreenProgress. I'm renaming it to dismissFullScreenProgress so the pair reads symmetrically. I'm doing a straight rename rather than adding a new alias that delegates to the old method, because a second name would leave two entry points for one action.

Because it's a rename, every declaration has to move together or the build breaks. That covers TimerListener, AutoUpdateListener, BAVadaView, ContactsView and the base implementation, which still needs a look. Every caller has to move too, including explicit super and this calls and the fragment call in EqnConsultFragment. Reflection and string-based lookups of the old name also need a look. The doc comment has to change along with the code. Behaviour stays the same, including the showLoading guard, so compiling plus the existing loading and error paths is the check.